InstallException is raised across the installer with bare integer severity codes (1, 2, 3) as the first argument. A reader can't tell what those numbers mean without looking up how InstallException treats them, and a mistyped number goes unnoticed. In TaskHelper, the missing-JNI-library checks pass a literal 2. Every such call should name the kind of unrecoverable failure it reports, so the intent is obvious and consistent wherever exceptions are thrown. Behaviour must not change.

In TaskHelper there are three places that check JNIUtils.libraryLoaded, against SASWinAPI.libNames in one and DiskInfoAPI.libNames in the other two. When the library is missing, each throws new InstallException(2, null, …) with the Shared.MissingJNILib message and an "Unable to load library:" log string. The 2 is a magic number. The same pattern runs through InstallationTask, EditSASConfigTask and SASController, with 1 and 3 as well. I'm giving InstallException named constants for these codes and switching every call site to them. UNRECOVERABLE_SYSTEM_ISSUE stands for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_TOOL_ISSUE for 3. I'm keeping the int parameter instead of moving to an enum. That leaves the constructor signature, and any code that reads the code back, untouched.

The main risk is changing a value by accident. So each site has to map to the constant for exactly the number it used before, even where the category name looks wrong. In this file all three throws use 2, so all become UNRECOVERABLE_PACKAGE_ISSUE. Elsewhere the Controller.MissingJNILib throws use 1 and therefore become the system constant. I'm not reclassifying any of them here. The other call sites in the project still need a look so the sweep is complete. A test should check that the constants equal 1, 2 and 3. It should also check that, when a JNI library fails to load in TaskHelper, the thrown exception still carries code 2 and the same message.